The horizontal list picker depends on a scroll listener class from recyclerview's internals that it cannot properly own. The picker should have its own listener so the item nearest the centre becomes the selection. A drag that comes to rest should pick that item, as a tap does. Items should optionally fade with their distance from the centre.

Right now ListPickerView imports androidx.recyclerview.widget.SnapHelper$1, keeps it in theScrollListener and constructs it directly in the constructor. That name is unclear and points into another library's package, so the picker's centre-selection and fade behaviour lives somewhere the project does not control. I am going to write a listener class in the picker's own package and swap it in for the field type, the construction and the import. Nothing else in the constructor should change. The other choice is to keep reaching into recyclerview, and that couples us to a class we have no say over.

The listener does three things. It finds the nearest child by the distance from its centre to half the width. It maps that child to data with getChildAdapterPosition minus one, because of the leading padding item. It returns null for padding, or when the index falls outside theData. Picking happens only on IDLE after a DRAGGING state, so scrolls driven by code do not call back into the picker. The fade is gated on mScrolled, and setFadeToAlpha probably needs a check to confirm it sets that flag. Tests should cover these cases: the selection while padding is centred, no callback after a programmatic scroll, and alpha at the edges.